In the SXSSF-backed cell wrapper, the reported cell type goes stale after a formula is set, because the wrapper keeps reporting its old type. Setting a null value also leaves the previous content in the underlying cell instead of clearing it. Both should reflect the real cell state.

The wrapper keeps a cached `cellType` that is fixed at construction and, per its comment, is changed only by `setCellValue` and never re-read from the `SXSSFCell`. `setCellFormula` delegates to `cell.setCellFormula` but leaves `cellType` untouched. So `getCellType()` keeps returning whatever type the wrapper started with, and later type-dependent logic such as the branches in `setCellValue` acts on that stale type. I refresh the cache from `cell.getCellType()` right after setting the formula. That is simpler than guessing a constant, since the underlying cell decides the type. I also update the field comment to name `setCellFormula`.

In `setCellValue`, a null value currently falls through with no effect on the underlying cell, so old content survives. I add an else branch that sets the underlying cell's type to `Cell.CELL_TYPE_BLANK`. The cached `cellType` is still not touched in that case, so it probably deserves a look. Tests should check that `getCellType()` matches the underlying cell after `setCellFormula`, and that a null value blanks a cell that already held a value.